In IdentityVerifyPresenter.handleActivityResult, the result-code check compares against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly: only successful photo or video picks are handled, cancelled ones are ignored. Behaviour must stay exactly the same.

Today handleActivityResult tests `resultCode == -1` and relies on a comment to say that -1 is Activity.RESULT_OK. Inside that check, request 101 reads the "image_list" parcelable list into photos and shows it, and 104 carries the video under "video". The magic number is the whole problem. It reads like an error sentinel, and the comment can drift from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. I'll also trim the comment so it only explains the request codes and extras.

Request codes 101 and 104 stay as literals. They are app-defined and have no framework constant, so I'll leave them and their "image_list"/"video" keys unchanged here. This is part of a wider cleanup. WithdrawCashFragment, WithdrawCashActivity, BlacklistActivity and the engine-event checks get the same treatment, using RESULT_OK, View.VISIBLE/GONE and EngineEventHandler.EVENT_TYPE_ON_ERROR in place of raw numbers. A test should pin down two things: RESULT_OK with code 101 still sets photos and calls view.showPhotos, and RESULT_CANCELED (0) is ignored.